The cash-out screen still gets its view model through the project's own MapViewModelProvider wrapper, and observes parameter data through the repository's getLiveData(). The other fragments are moving to the standard androidx ViewModelProvider and to the repository's observeParametri(). CashOutFragment should follow the same pattern, so that all screens obtain view models and observe parameters the same way.

CashOutFragment assigns viewModel inside its view setup by calling new MapViewModelProvider(this).get(DatabaseViewModelFactory.class). onResume casts viewModel.repository.dataSource to ParametriRepository, calls getLiveData() on it, and attaches a CashOutObserver tied to getViewLifecycleOwner(). DroneFragment, SatorStoreFragment and SettingNewFragment are switching to androidx.lifecycle.ViewModelProvider and to observeParametri(), so this fragment becomes the odd one out if I leave it alone. I will swap the import and the provider construction. The fragment is passed in as the owner, the same as in DroneFragment, and I will not add a cast.

In onResume I will call observeParametri() in place of getLiveData(). The owner and the observer arguments stay as they are. The comment says onResume depends on the view-setup assignment of viewModel, and I am not moving that code, so the ordering does not change. A test should check that the fragment resumes without error and that CashOutObserver still receives parameter updates.